List item taps in the home screen's timeline and alert lists, and in many other list screens, are handled through a callback named `onItemClick2`. The name is unclear and out of step with the standard `onItemClick` name. Handlers should use the standard name everywhere, with tap behaviour unchanged.

Today the anonymous listeners in HomeFragment override `onItemClick2(AdapterView<?>, View, int, long)`. The timeline one casts the tapped row to `TimelineList` and passes it to `timelineAdapter.onItemClick`. The alert one casts to `AlertListNewData`, calls `alertAdapter.openAlert`, and then builds the mark-as-read id array. The parameter list is the same as the usual item-click callback, so the "2" suffix only hides what the method is. I am renaming the overrides to `onItemClick` and leaving the bodies as they are. Because these methods carry `@Override`, the rename only compiles if the listener type they implement, probably a shared abstract class, declares `onItemClick` with the same signature. That declaration, and whatever invokes it, needs a look and has to change in the same step.

The rename cannot be done one file at a time. Every subclass overriding `onItemClick2` has to move together, or compilation breaks. That includes NotiCommentActivity, ChattingNormalFragment, ReportBoxFragment and the other overriding screens, whether their handlers are empty or not. I should search the whole project for remaining references. If the listener type also extends or implements `AdapterView.OnItemClickListener`, the new name may now satisfy that interface directly. I need to check that taps are not dispatched twice. A test should pin down that tapping a timeline row still reaches `timelineAdapter.onItemClick`. It should also check that tapping an alert still opens it and marks it read.